When an item on the home feed is tapped, the detail screen gets the wrong "class" extra. Video items are sent "0" and articles "3", which is the reverse of what the brand and personal lists send. Home taps should send "3" for videos and "0" for articles, so the detail screens treat them the same way wherever they are opened from.

Today HomeItemClickListener routes items whose class is "5" to VideoContentActivity with class "0", and everything else to WebContentActivity with class "3". The personal list test expects video "3" and article "0", so the home values look swapped. I am swapping them in the listener. I am also making the extras consistently strings. PersonalItemClickListener now passes "classid", and RelatedItemClickListener both "classid" and "class", through String.valueOf, because readers use getStringExtra, and an int extra would probably come back null there. The BrandShowPersonalTest assertion changes from getIntExtra to getStringExtra to match.

In MainScreenTest, the home-list click test currently checks only the "id" extra. I am extending it to assert the class as well: "3" for the video row and "0" for the article row. I keep the started Intent in a local variable so I can read both extras. Each assertion joins id and class into one string, so a failure shows both values at once. This pins the corrected mapping, so a future swap gets caught.